Several model classes, including Message, Role and Company, cast the results of Parcel reads (in.readParcelable and ParcelUtils.readNullableParcelable) to the field's type even though the return type is already inferred from the assignment. Other fields in the same constructors, such as metaInfo and encryptedContent, are read without a cast. These redundant casts add noise and IDE warnings and make the code inconsistent. The casts should go, and parcelling behaviour must stay exactly as it is.

In the Message Parcel constructor, sentTime, deletedDate, replyTo and webhook are each assigned through an explicit cast. Just next to them, locRead, metaInfo and encryptedContent use in.readParcelable without one and compile fine. Parcel.readParcelable(ClassLoader) is generic, so its type comes from the assignment target and the cast adds nothing. I want to drop these casts, along with the matching ones in Role for time and in Company for userCount. Removing the cast from ParcelUtils.readNullableParcelable only compiles if that helper is generic in the same way. I still need to check its signature, and make it generic if it returns plain Parcelable. I am not switching to the typed readParcelable(ClassLoader, Class) overload, because it probably needs a newer API level than the project targets, and that would be a larger change than this cleanup.

Runtime behaviour should not change. With generic inference the compiler still inserts the checkcast, so a type mismatch still fails at the same place, and the order of reads is untouched. That order must still match writeToParcel. Other model classes may carry the same redundant casts, and I'll sweep those too. A parcel round-trip test for Message, Role and Company should confirm that the affected fields survive intact, including when webhook and time are null.